The listener dispatch methods in ITools (onActivityResult and every lifecycle callback such as onCreate, onResume, onPause, onDestroy, onNewIntent, onConfigurationChanged and onRequestPermissionsResult) walk their listener collections with raw, untyped iterators and cast each element by hand. This produces raw-type and unchecked warnings, adds noise, and would hide a type mistake until runtime. Please make these loops type-safe so the compiler knows what they hold, without changing behaviour: same listeners called, same order, null entries still skipped, same exception handling.

Each dispatch method in ITools follows one pattern. It takes an iterator over a collection (listenerList for activity results, lifecycleListeners for everything else), declares it as a raw Iterator, loops with hasNext, casts each next() result to IListener.OnActivityResultListener or IListener.OnLifecycleListener, skips nulls, and forwards the call with the method's arguments. onActivityResult wraps its loop in a try block; the lifecycle methods do not. The pattern is copied across twelve methods, so whatever I do has to be applied the same way to all of them.

The problem is the raw Iterator. Because the variable has no element type, every next() returns Object and needs an explicit cast. That earns a raw-type warning at each declaration and moves type checking from compile time to runtime: if something other than a listener ever got into one of these collections, the failure would be a ClassCastException deep in a lifecycle callback, not a compile error where it was added. Why the loops were written this way is unclear, but nothing in them needs the raw form.

The fix is to give each iterator its element type, Iterator<IListener.OnActivityResultListener> in onActivityResult and Iterator<IListener.OnLifecycleListener> in the others, and then drop the casts because next() already returns the right type. This only fully helps if listenerList and lifecycleListeners are themselves declared with those element types. They probably are, but I still need to check their declarations and the add/remove methods. If either is raw, the typed iterator still compiles but gives an unchecked-conversion warning, and the field should be typed too.

The code also invites a bigger rewrite to enhanced for loops, which would be shorter. I'm keeping the explicit iterator and while loop on purpose. The goal is type safety with no behaviour change, and holding the loop shape fixed keeps each method a near copy of its old form, so it's easy to verify all twelve at a glance. It also leaves room for any later need to remove entries through the iterator, which a for-each loop would not allow. Merging the copies into one shared dispatch helper taking a callback would be tidier, but that is a separate refactor with its own risk.

Behaviour has to stay as it is. The null check on each listener stays, so null entries are still skipped. Iteration order is whatever the collection's iterator gives, as before. The try block around the activity-result loop and its existing catch handling stay in place, and the lifecycle methods still have none, so a listener that throws there propagates just as it does now. If a listener adds or removes listeners during dispatch, the result depends on the collection type and is the same before and after this change. That is worth keeping in mind but is out of scope here.

The wanted end state is that this part of the file compiles without raw-type warnings and every test passes unchanged. A focused test should register several lifecycle listeners, including a null entry, call each dispatch method, and check that every non-null listener gets the matching callback with the exact arguments passed (activity, intent, configuration, request code, permissions and grant results) in registration order. A similar test for onActivityResult should check that requestCode, resultCode and data reach every registered result listener.